The scheduler transformers in this interface call methods and a scheduler whose names are unclear (`b`, `a`, `rx.a.b.a_2.a()`), so they don't match the comments describing them. The code should clearly apply the io/main-thread and immediate scheduling those comments describe. The app's shared scheduler helpers should also be reachable through this interface, so presenters that use it can find one consistent set of transformers.

Today the main transformer's comment says subscription work runs on the io scheduler and results are delivered on another scheduler, named only as `rx.a.b.a_2.a()`. The code chains `.b(Schedulers.io())` and `.a(...)` on the observable. The immediate transformer does the same with `Schedulers.immediate()` on both sides. Read against the comments, `b` is the subscribe side and `a` the observe side. So I write them as `subscribeOn` and `observeOn`, with `rx.android.schedulers.AndroidSchedulers.mainThread()` as the delivery scheduler. I keep that scheduler fully qualified, as the old call was, so the imports stay unchanged. The comment gets the same readable name. Neighbouring presenters such as SearchPresenter and MapsPresenter are getting similar renames at the same time.

I also nest a final `AppSchedulers` class that extends `com.my6.android.data.AppSchedulers` and has a private constructor. Its static transformers then resolve through this interface without anyone instantiating it. This only works if the base class is non-final and its constructor is reachable from here, which still needs a look. A test should check two things: the immediate transformer emits on the calling thread, synchronously, and the main transformer subscribes off the caller thread.